The click handler for curated document rows reads the handler's state view model straight from a field on curatedDocumentModuleHandler. That ties it to the handler's internals. It should read the state through the handler's public accessor, so the field can change or be made private without breaking this click path.

In ClickHandler4, the document-row tap case reads curatedDocumentModuleHandler.stateViewModel in two places. One is inside the hasDefault branch, before the recommendation click is logged. The other comes right before requireActivity is called to open the document. Both take getValue() and cast the result to CuratedDocumentViewModel. Other places in the project are moving from direct field reads to getters in the same way, for example followIcon.getViewModel() in FollowListAdapter. So I switch both reads to getStateViewModel(). I leave the cast, the logging condition and the fragment access as they are.

The getter probably returns the same lazy holder, so behaviour should not change: the tap is still logged only for rows with a default, and the document opens either way. I still need to confirm that the handler exposes getStateViewModel() and that nothing else reads the field directly. A test should check that a tap on a row with a default logs the click with the page view UUID and analytics id, and that a row without a default opens the document without logging.